The fullscreen trailers screen no longer lines up with the reworked trailers view model, the fullscreen composable and the orientation helper, so the fragment that hosts it needs to be brought in line with their current API. It should still seed the trailer list, selected index and play position from its arguments, always start with autoplay off, force landscape while shown, and restore portrait when its view goes away. Trailer results must still reach the fullscreen result producer before the screen closes. The fragment is only used inside its module, so it should not be public.

Right now the fragment writes its arguments straight into `viewModel.mutableScreenState` with `update`, using the fields `list`, `index`, `position` and `isAutoplay`. It reads `viewModel.screenState` and passes it to a lower-case `trailersActivityFullScreen` together with `viewModel::accept`, a positional `getPlayEntity` and `viewModel.callback`. In `onCreate` it also collects `viewModel.resultChannel` through `receiveAsFlow`. For each result it calls `producer.channel.send` and then `router.exit`, so the result reaches the producer before the screen closes. Orientation goes through `OrientationController.setOrientation`, in `lifecycleScope` on create and again in `onDestroyView`.

The view model and the composable have been reshaped, so none of that matches anymore. State is now changed through a `setState` function, and the fields are `trailers`, `currentIndex`, `currentPlayPosition` and `isAutoPlay`. The flow is exposed as `state`, and actions go to `onAction`. The composable is now `TrailersActivityFullScreen` and takes `state`, `action`, `getPlayEntity` and a `snackbarHostState` in place of the old callback. The orientation entry point is now `sendOrientation`. Renaming each call site in the fragment is the only reasonable fix, because keeping shims for the old names in the view model would defeat the rework. Other fragments in the project are being moved to their own view models' new names in the same pass.

I am dropping the result-forwarding collector from the fragment. The old `resultChannel` is not part of the view model's new surface, so this code cannot stay as it is. Sending to the producer and exiting the router probably belong with whatever now owns result delivery. I still need to check that this owner keeps the old order: the send completes before the exit. Otherwise a result could be lost when the screen closes. Once the collector is gone, the injected `producer` field may be unused here, and I need to look at whether it stays. The unused flow imports can go.

The `SnackbarHostState` has to be created with `remember`. The `content` block recomposes, and a fresh host on each pass would drop any snackbar being shown. The `setState` call stays in the composable body on purpose, as the comment explains: the arguments land in state before `state` is collected, and autoplay is reset to false on each run. I am keeping that behaviour as it is rather than moving the seeding into `onCreate`. The portrait restore stays in `onDestroyView`, before `super`, on the fragment's still-active `lifecycleScope`. Making the class `internal` is fine as long as nothing outside the module refers to it, and that needs a quick check.

Tests should pin down a few things. Once the screen is shown, the state holds the trailer list, index and position from the arguments, with `isAutoPlay` false. A landscape request is sent on creation and a portrait request on view destruction. Finishing a trailer still delivers its result to the producer before navigation exits.